The service screen builds its web URLs with plain http, both for the page it loads and for the check in the back-button handler that decides whether the current page belongs to our server. The service pages should load over https instead, so the app reaches the server the way the backend now expects.

In Service_Main, the page URL comes from the configured host plus the servlet path with an "http://" prefix. onBackPressed builds its own baseUrl from the host alone with the same prefix and tests whether webView.getUrl() contains it. If the pages reached that test, it would give the page 500 ms to answer through response() before run() closes the activity. Switching only the load URL to https would break that test, because an https URL never contains "http://host". Back would then always take the non-server path. So both format strings have to change together.

The server probably needs to accept TLS for that host, and any WebView SSL error handling deserves a look. A test should load the service page and confirm the request goes out over https. It should also press back on a server page and confirm the page-response path runs instead of the activity closing at once.